The staff session object doesn't expose the shop's name or permission checks for contacting customers and for seeing bill amounts. The task header and marketing screens need the shop name. Screens gating phone search, route address notes and bill amounts need clear, named checks they can call.

Today StaffFlags copies manager mode, chat and maps flags from the staff record in joinNames, which StaffMeDto calls at the end of its constructors. The only permission accessor is canSeeMoney, which casts this to StaffMeDto and reads canMoney. The shop field on staff is never copied, so screens that show the shop name have no field on the session to read. I'll add a shopName field and set it from staff.shop in joinNames, next to the other flag copies. Then it is filled in whichever StaffMeDto constructor runs. If staff.shop is null, shopName is null too, so callers probably need to handle that.

For the two new checks I won't add new server flags. Contacting customers maps to the existing canSeeCustomers on StaffMeDto. Bill amounts follow the money flag, so that check just delegates to canSeeMoney. Both are final, like canSeeMoney. A test should confirm that shopName matches staff.shop after construction, and that each new check tracks its source flag when that flag is true and when it is false.